Every Robolectric test class copies the same teardown that stops Koin, and some also start and stop a stub server on a fixed port in their own setup and teardown. Test classes should share one consistent app setup and cleanup so new tests don't forget a step.

Right now HomeComposeActivityTest has an @After tearDown that calls stopKoin(), and the same block appears in the splash, login, premium, editor view model and other test classes. A few of them, such as BackgroundGenerationViewModelTest, LayerEditorActivityTest and MineBexActivityTest, also start StubServer on 18080 in @Before and stop it in @After. Each copy can drift, and a class that skips a step leaves global Koin state behind for the next test. I'm moving this into one JUnit rule, AppRule, in ixvelio.app.remove, and declaring it with @get:Rule in each class. A shared rule is better than a base class because the test classes stay free to extend anything.

For HomeComposeActivityTest I'm replacing the tearDown with the rule and dropping the After and stopKoin imports. The rule probably needs to handle the stub server so the classes that lose their own StubServer calls keep their behaviour. I still need to check that the rule also stops Koin when a test fails. The existing tests should pass unchanged, and running them back to back should not hit a Koin "already started" error.